The history provider for execution results is full of explicit casts on every service lookup, such as casting the result of getService(IRepositoryItemService.class) or getService(IHistoryService.class) to the very interface that was just passed in. Service lookup now hands back the requested type directly, so these casts are redundant. They clutter long fetch chains, draw unnecessary-cast warnings and hide the code that matters. Please clean this file up, alongside the other execution components getting the same treatment, so lookups read naturally. Behaviour must not change.

Right now this provider gets its services by calling getService with a class literal and then casting the returned value to that same interface. It does this in GetDetailedHistoryOfReferenceItem for the repository item service and the history service, in every branch of the reference resolver, in the two places that build a list of entries from the repository item service, and in referenceItemModified, which passes the service on to PlanningHistoryUtils.computeCustomAttributeChanges. The resolver is the noisiest part. Each item type, from versioned test cases and plans through scripts, result states, build records, datapools, contributors, attachments, custom attributes, step results and categories, wraps the lookup in a double-parenthesised cast before calling fetchItem.

The reason to act is that getService probably now returns the type named by its Class argument. The other execution classes being cleaned at the same time, a REST service, the testcase execution record history provider and the FOP content provider, call methods directly on getService(...) with no cast. That only compiles if the lookup is typed. Before I start I still need to confirm the signature that AbstractHistoryProvider inherits, so that this file compiles without the casts. Once that holds, every cast to the service interface adds nothing, and the compiler likely flags each one as unnecessary.

I am only going to remove the outer service casts. The casts on what fetchItem returns, such as (IVersionedTestCase), (ITestPhase), (IBuildRecord) and (IExecutionElementResult), have to stay. fetchItem gives back a general item, and the code needs the concrete type to call getTestCase, getName, getResult and similar. In the resolver I am removing the cast but leaving the parentheses around getService(...) in place, so each fetch keeps its current shape and the edit stays mechanical and easy to review. The parentheses are redundant but harmless. I am deliberately not restructuring the resolver, for example by fetching the service once at the top. That would be a larger refactor than this cleanup needs and would mix a behaviour-neutral edit with a design change.

None of the edge cases change. The step-result branch still catches ItemNotFoundException and returns NULL_REFERENCE. The custom attribute branch still fetches the attribute with COMPLETE and leaves its value to be filled in later. The first fetch of the execution result still passes a null profile and has no null check. Dropping a cast to the type already being returned cannot change what happens at runtime. The only possible difference is at compile time: if some lookup were still untyped, the assignment would fail to compile instead of misbehaving, which is the failure I would want.

The same pattern needs removing in the sibling files: ExecutionWorkItemRestService, TestcaseExecutionRecordHistoryProvider, ExecutionresultFOPContentProvider and probably others. In the REST service, a few nearby casts also become unnecessary and can go: the cast of the first script in getVScripts and the Boolean cast on the blockOnPlanitems preference. An unused CellDTO import can be deleted there too. The comment that a missing blockOnPlanitems entry throws a NullPointerException still applies after the cast is gone, and I am not changing that behaviour here.

Since nothing observable changes, the test to pin down is that the module builds cleanly without unnecessary-cast warnings in this file, and that the existing history tests for execution results pass unchanged. If coverage is thin, a useful check is one resolved reference per item type, for example a versioned test case showing as id colon name, a category showing its type in brackets, and a deleted step result resolving to NULL_REFERENCE. That would confirm the resolver produces the same display values as before.